The order-detail view factory and its neighbours refer to the dependency-injection runtime through opaque names like a.a.e and a.a.j. Nobody can tell what these types are or check them against the library. They should use the library's real, readable factory and null-check types, with no change in behaviour.

Right now OrderDetailModule_ProvideViewFactory implements a.a.e<OrderContract.OrderContractView>. Its create method returns that same type. get() passes module.provideView() through j.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, a.a.e is probably the factory interface and j.a the null-checking helper, but the names give no hint of either. I'll point both at dagger.internal.Factory and Preconditions.checkNotNull. The null-check message, the constructor and the module reference stay as they are.

This can't be done one file at a time. DaggerOrderDetailComponent assigns OrderDetailModule_ProvideViewFactory.create(...) to a field currently typed javax.b.c. That field and the MembersInjector fields, plus the other module factories, all need the same renaming. Otherwise the types won't line up. I'll leave the assertion-only null check in the constructor alone. A test should pin down that get() returns the module's view and throws with that exact message when provideView() returns null.